The tracking runnable that MainActivity posts routes into helpers with unclear generated-style names, and it casts one payload to an opaque type (V1.h_2). That makes the tracking flow hard to read and maintain. Both paths should go to clearly named MainActivity handlers, with the dialog payload typed as a real BottomSheetDialog.

Today TrackingTask.run switches on mode. Mode 0 casts the payload to String and calls a static on MainActivity$handleTrackingIntent$1 with a long lambda-numbered name. Any other mode casts it to V1.h_2 and calls a similar method on MainActivity$showTrackFriendDialog$7$1. Neither name says what it does, and V1.h_2 hides the fact that the payload is the friend-tracking bottom sheet. The sibling classes (TrackingLinkTask, MainViewClickListener, MainClickHandler) are moving the same way, to named MainActivity entry points and BottomSheetDialog/AlertDialog types. So I'll keep the existing mode-switch facade rather than replace it with lambdas, and only retarget it.

MainActivity needs static-callable onTrackingSessionUpdate(activity, session, String) and onTrackingDialogUpdate(activity, session, BottomSheetDialog). These probably need @JvmStatic or an equivalent so the Java call resolves. Whoever posts a TrackingTask in the default mode must now pass a BottomSheetDialog. The casts still happen only when run, so a mismatched payload still fails at run time, not when posted. A test should check that mode 0 reaches the session handler with the string, and that any other mode reaches the dialog handler with the same dialog instance.